The rotation interface in app.core has the unclear name ResultSource2, which says nothing about its role. It should carry a name that says it handles trading-screen rotation. That way the sensor implementation, the state handler and the Compose helpers read clearly and match TradingRotationHandlerImpl.

Today TradingRotationHandlerImpl implements ResultSource2 and SensorEventListener. It listens to the accelerometer, compares readings against an X and a Y threshold (both 7.0 by default) and exposes a MutableStateFlow of TradingScreenOrientation that starts as UNSPECIFIED. The interface holds only getResult, start and stop, plus a doc note that results arrive only between start and stop. Its name is unclear and does not pair with the impl class. I'm renaming the interface to TradingRotationHandler and moving it within app.core. I'm not introducing a second interface and deprecating the old one, because nothing needs both names.

This is purely a type rename, so the methods and behaviour stay as they are. In this file only the import and the supertype change. Every other user has to switch too: RotationDisposableEffect, TradingScreenStateHandler's constructor, rotationEffect, createRotationHandler's return type, rememberTradingViewStateHandler and restoreStateHandler. The nullable form must stay, because devices without an accelerometer yield null. The real check is a clean compile, plus a search for any leftover ResultSource2 references.